When a client requests a byte range from the stream server, the responses do not describe ranges correctly. A partial response carries no Content-Range header, and an unsatisfiable range reports "bytes 0-0/len". Players that seek need correct range headers to resume or jump within a file.

Right now, when the requested start is at or past fileLen, the handler builds an HTTP_RANGE_NOT_SATISFIABLE response with "bytes 0-0/" plus the length. That claims a byte range even though nothing is served. The form for an unsatisfiable range is an asterisk followed by the complete length, so I am switching it to "bytes */" + fileLen. In the satisfiable branch, end defaults to fileLen - 1 when it is negative. The response is built from hd with its MIME type, and only Content-length and Accept-Ranges are set. Without a Content-Range, a client has no way to tell which slice it received.

I am adding Content-Range as "bytes start-(fileLen-1)/fileLen" next to Content-length. Its last byte is fileLen - 1, not end. I still need to check how dataLen and the data source are sized, so that the header agrees with the byte count actually sent. If they differ, clients will reject or misplace the data. A test should send a range starting at or beyond the file length and expect "bytes */len". It should also request a range from a middle offset and check that Content-Range, Content-length and the body bytes all agree with each other.